The admin editor tests do not cover the slider structure's product picker all the way through. On the main page's slider structure, choosing Create and then Products opens a picker. Tapping a product there opens that product's editor, and the editor's OK returns through the picker back to the console. Nothing checks that this chain works, that the form then lists the product, or that saving stores a card linking it. The test helpers also handle only popups opened from the console itself. We want a test that covers this nested flow end to end.

Right now the helpers popup and returned only take a MyApp console. popup takes the next activity that the console started for a result, launches it as an AdminPopUpActivity and lets it settle. returned hands the popup's result back through Robolectric's receiveResult, passing popup.getIntent(). That covers a single level of popup. In this flow, though, the picker is an AdminPopUpActivity, and it starts another AdminPopUpActivity, the product editor, with request code 9. So both helpers need to accept any android.app.Activity as the parent. That change is easy.

The harder problem is handing the result back. As I understand it, receiveResult finds the pending start by comparing intents with their extras removed. The picker and the editor are the same activity class, so with extras removed their intents probably look the same. The lookup can then match the wrong pending start, or consume the one the outer return still needs. I could give the intents different actions to tell them apart, but that would change production code just to suit the test harness. A better fix is to skip the lookup entirely and call callOnActivityResult with popup.getRequestCode(), which is the code the popup was actually started with. This passes the result back under the right request code at each level. I'll add a comment in returned that explains why.

The new test opens MainPageFragment and fills structure116. It clicks textCreate, picks option 6 (Products) and gets the picker. It then taps the first row's contentWrapper in listBtnList, gets the editor and asserts its request code is 9. Then it clicks btnOkPopUp, returns the editor to the picker and the picker to the console, and asserts that the form lists "Latte".

After that the test saves, so it should also pin down what the backend keeps. The levels state should hold a new card with md_mod_id "0" and md_external_id "1101", the latte. I'll check this with a regex that keeps both keys in the same object, so a matching value from some other card doesn't count. Finally, the test goes back to MainPageFragment, fills the structure again and expects "Latte" to still be listed, so the link survives a reload. The existing tests that call popup and returned with a MyApp still compile, since MyApp is an Activity. They now go through callOnActivityResult, which should behave the same for them.